Aliases collected on the device are stored locally and never reach the backend. The backend never learns which identifiers belong to a user, so the device can't be linked to them. There is also no way for an alias source, such as the advertising ID, to keep its value stored under its tag and remove it when the source withdraws it. I want the stored aliases sent to the identify endpoint when the SDK starts and again every time they change. A failed send must not stop later updates. I also want alias sources to add and remove their entries automatically.

Right now `Welredor` takes an `aliasDao`, and `AliasDaoImpl` emits on its `changes` subject after each write. Expiry is handled elsewhere (`AliasExpiryHandler`). Nothing sends the alias table to the server, though. `IdentifyApi` has only `setProperties`. On the provider side, `AliasProvider` exposes an `aliasObservable` of optional values and a `tag`. Nothing subscribes to it and writes the result into the DAO, and the DAO cannot delete a single tag.

For publishing I'm adding an `identify` POST to `IdentifyApi` that takes the full alias list. The docs say aliases left out of the body are unlinked, so each call sends a complete snapshot rather than a delta. That shapes the publisher. `publishFirst` takes the first emission of `dao.aliases()`, sends it, and returns the list. `publishChanges` then watches `dao.aliases()`, seeded with that list, and applies `distinctUntilChanged` and `skip(1)`, so an unchanged re-insert or the initial replay doesn't trigger a duplicate send. I use `concatMapCompletable` so sends stay ordered, and each send swallows its own error. A failure only logs, and the next change sends the whole current state again, so nothing is lost for good. Retrying with backoff would also work, but since any later snapshot replaces the failed one, waiting for the next change is simpler and is what the doc comment promises.

For providers, `Welredor.followAliasProvider` hands the provider our `errorReporter`. It observes on the io scheduler, inserts an `AliasEntity(tag, value, userId)` on `Some`, and calls a new `AliasDao.deleteAlias(tag)` on `None`. `AliasDaoImpl.deleteAlias` runs a parameterised DELETE and emits on `changes`, so removals also reach the publisher. If the provider stream errors, I report it as "Alias provider <tag> stopped" and don't crash. The factory needs to build a single `AliasDaoImpl`, shared between `Welredor` and the publisher, plus the `IdentifyApi` and the publisher, and pass the publish work into `start`. The request models need `@Serializable`. `SetPropertiesResponse` fields get null defaults so they decode when absent.

Edge cases: the first failure after start must not end the change stream. Writing the same alias twice must not resend. The order of aliases in the body follows the DAO's ordering, and I'll check what that is before asserting on it.

The first test should pin down exactly which snapshots reach the API. The store starts with `vxid=v-1`, so the initial publish sends just that. I then make the next send fail and write `aaid=a-1`, so that send is dropped. Next I write `aaid=a-2`, which should go out as a full snapshot with both aliases. A repeat write of `a-2` should add nothing. The expected result is two sends in total, `[vxid=v-1]` and then `[aaid=a-2, vxid=v-1]`.

The second test wires a real `Welredor` with a stub `EventApi` and the io scheduler on trampoline. A test subclass of `AliasProvider` with tag "aaid" sets "ad-id", and the test checks it is stored under that tag. It then clears the alias and checks the table is empty and that nothing was reported.